The generated view binders for the personal fragment and several activities call a finder method just named `a`. The same call is used both to look up a view by id and to cast it to the field's type. It is unclear which job each call does, and it probably does not line up with the methods the ButterKnife finder exposes. I want these binders to use the finder's real, named lookup and cast calls, so they compile against the library and can be read and maintained. Ids, descriptions and click wiring must stay exactly as they are.

Right now `bind` in the personal fragment's binder gets every view through `finder.a(source, id, description)`. For the two `TextView` fields, `mUserNameTv` and `mCompanyNameTv`, it calls `finder.a(view, id, description)` a second time on the result. Each click target (profile, official WeChat, logout, coupons, feedback, concern, entrusted, settings) is fetched the same way. It then gets a `DebouncingOnClickListener` that forwards to the matching method on the target. The two calls have different jobs but one unclear name, and the only clue to which is which is the first argument.

The cause is that name. ButterKnife's `Finder` separates the work: `findRequiredView` resolves an id against the source and fails with the given description if the view is absent, and `castView` checks and converts an already-found view to the field's type. The binders should say which one they mean. I read each call by its first argument. A call taking `source` is a lookup and becomes `findRequiredView`. A call taking the just-found `view` is a cast and becomes `castView`. The click bindings only need the lookup, because `setOnClickListener` works on a plain `View`.

I could instead give the finder a method called `a` that works out what to do from its arguments. That would keep these call sites untouched, but the ambiguity would stay, and it would mean a helper beside the library for no gain. Calling `ButterKnife.findById` directly is also possible, but it loses the descriptive error text that the required-view path carries. Using the finder's named methods keeps the behaviour and the messages and makes every binder consistent.

Several things must not move. The numeric ids, the description strings, the cast types, and the order of bindings all stay. The feedback handler still receives `p0`, and the others still take no argument. I also have to apply the same reading inside nested calls, where a lookup is wrapped directly in a cast. Entrusted detail, settings, official WeChat, commercial tenant and collection all use that nested form, and the inner and outer calls must not be swapped. `layout_entrusted_user` stays a bare lookup with no cast. Some binders name the nested types as `ButterKnife$Finder` and `ButterKnife$ViewBinder` in imports and signatures. Those should become the dotted `ButterKnife.Finder` and `ButterKnife.ViewBinder` forms so they resolve as ordinary nested types. The binders I have not touched yet still need a look for the same pattern.

A test should inflate the personal fragment's layout and bind it. It should then check that `mUserNameTv` and `mCompanyNameTv` are non-null `TextView`s, and that clicking each id calls the right handler, with feedback receiving the clicked view. A layout missing a required id should make binding fail with an error that contains the field or method description. A second tap straight after a click should not call the handler twice.